TagSelectActivity records its analytics page and session events through calls to com.umeng.a.b_2, whose single-letter methods a and b make it unclear which event each call reports. These calls should use the Umeng analytics API (MobclickAgent) so the tracking is readable and matches the other screens.

Right now, onPause calls b_2.b(logTag) and then b_2.a(this). onResume calls b_2.a(logTag) and then b_2.b(this). The meaning comes only from which overload is used: the String argument carries the page tag, and the Activity argument carries the session context. Read that way, b(String) ends the page, a(Context) pauses the session, a(String) starts the page, and b(Context) resumes the session. I will map them to onPageEnd, onPause, onPageStart and onResume. I will keep the current order, so the page ends before the pause and the page starts before the resume. The fully qualified style stays, so no import is needed.

The same pattern runs through many activities, including StoreActivity, SettingActivity and ReceiveGiftActivity. They should all get the identical mapping so that page and session data stays consistent across screens. ReceiveGiftActivity also moves its image loader field to the universal image loader's ImageLoader.getInstance(). The build still needs to resolve these classes against the bundled libraries; I will check that. A test should pin down that each lifecycle callback makes the right pair of calls in this order.